Task codes for forum requests (121 for asking a question, 132 for fetching categories) appear as bare numbers both where a task is started and where its result is checked in update(). Nothing ties the two places together, and the meaning of each number is invisible. Replace these numbers with named, shared task codes so the start and the check cannot drift apart.

In ForumNewPostActivity, sendNewQuestion starts an ObservableTaskForum with the literal 121, and update() compares taskCode against 121 to cancel the progress dialog and then finish. A separate branch matches 132 for the category reply. A comment even warns that the two 121s must match. Those values have no names, and the same numbers are repeated across other observers such as the fragment version of this screen and the filtering activity. One typo would quietly stop the result from being handled, and the dialog would stay open. I'll use named constants on ObservableTaskForum, POST_FORUM_ASK_QUESTION and GET_FORUM_CATEGORY, at both the creation site and the comparison.

I'm keeping the int codes and Observer dispatch rather than moving to an enum or callbacks. That way the scope stays mechanical and the behaviour does not change, as long as the constants keep the old values. That needs a check, because the server or cache code probably switches on the same numbers. The same renaming goes into the other forum, messaging and main-task callers. A test should confirm that each constant equals its former literal and that update() still closes the dialog for the ask-question code.